The view binding classes look up child views through a helper class, unnamed.ViewFinder, whose purpose and origin are unclear. Some bindings call its findChildViewById and others its findView. All bindings should use the standard AndroidX view binding library for child lookups, so the code relies on a known, maintained dependency and behaves consistently.

Today each binding's bind method, including ItemNavSubMenuBinding here, resolves its required children through ViewFinder. Inside a labeled missingId block it sets id to the resource id, looks up the child, casts it, and breaks out when the result is null, so the id ends up named in the exception. Most bindings call ViewFinder.findChildViewById, but ItemPenggunaBinding, ItemSearchPenerimaBinding and ItemSifatBinding call ViewFinder.findView. I am not sure the two methods behave the same, and the helper adds a dependency nobody can vouch for. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and several of these classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath.

I will swap the import and the call in every binding and leave the casts, the lookup order and the missingId flow as they are. The bindings that used findView switch to findChildViewById too, so their lookup may now behave a little differently. I still need to check whether any other code uses ViewFinder. Tests should inflate each layout and bind it without errors. They should also confirm that a layout missing a required id still fails, with that id named, and in the same lookup order as before.